When a user starts an exchange, has no saved address, adds one and saves it, the address shows up on a fresh exchange-success screen that knows nothing about the order. The screen that actually holds the order never gets the address, so confirming cannot attach it to the order. The new address should reach the original order screen, so that confirming submits it for that order.

Right now the address-only `invoke(Context, UserAdress)` builds a plain intent carrying `ITEM_ADRESS` and `isAddress=true` and starts it. With default launch behaviour that creates a second `ExchangeSuccessActivity` on top of the address screens. That instance has no `itemcode`, because only the order screen was started with `ITEM_CODE_NEW`. `onResume` reads `isAddress` from `getIntent` and renders the address, but it does so on a screen that cannot submit it. The original screen further down the stack keeps its order and never sees the address.

I want the address to go back to the running instance. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` closes the address screens above it and delivers the intent through `onNewIntent` rather than recreating the activity, so `itemcode` survives. This depends on `onNewIntent` storing the new intent, probably with `setIntent`, so that `onResume`'s `getIntent` sees `isAddress`. That still needs a check. The javadocs must change to say "latest intent" rather than "launching intent". A test should follow the whole path: load order 31, add an address, and assert that the started intent carries CLEAR_TOP. It should then deliver that intent to the same controller, check that the address renders, and check that confirming sends a PUT to the order's addresses endpoint containing the new address id 12.